The request interception loop in AppWebViewClient is harder to read than it needs to be. It copies the handler list into a redundant local, names the matched value "matchResult" although it is really the asset helper, and then copies it again into a second local inside the try block. The goal is to tidy this up so the code reads plainly, with request handling behaving exactly as before.

Today the loop over `handlers` first assigns the list to a raw `ArrayList matchers` and reads size and entries through that alias. For each `c_2` matcher it applies the scheme, authority and path-prefix check and stores either null or `matcher.c` in `matchResult`. Entries whose result is null are skipped. Inside the try block it then copies `matchResult` into `a_2 assetHelper` before resolving the asset name under "www/". Both extra locals are pure aliases and carry no meaning of their own. I'll read `handlers` directly, which is already null-checked above, and give the matched value the name `assetHelper` from the start so the inner copy can go. I could have kept `matchResult` and only dropped the copy, but the name hides what the value is used for.

Behaviour has to stay identical. The http rejection, the non-http/https rejection, and the authority and prefix checks stay as they are. The `continue` on a null helper and the `replaceFirst(prefix, "")` path handling are unchanged. The same kind of alias cleanup runs through WebShellUtils. A test should pin down that an https URL on the matcher's authority and prefix is still served, and that http, other schemes, a different authority, or a wrong prefix still fall through.